In SourceManager, the fallback version code used when no stored H5 source config exists is a constant named CURRENT_TIME, yet it holds "0" and has nothing to do with time. The name should say what the value is, so readers stop misreading how the default config is built.

At present, when the query "select * from h5_source" returns no config, or one with an empty source path or version code, SourceManager builds a LocalSourceConfig from initPath and the constant CURRENT_TIME. That constant is the literal "0". It is a default version code, not a timestamp. The name suggests a time-based version, which could lead someone to "fix" it by putting in a real clock value. I am renaming it to DEFAULT_VERSION_CODE, in line with the neighbouring SOURCE_VERSION_CODE key. I am not changing the value or the fallback condition, so behaviour stays exactly the same.

The constant is private, so only its use in the fallback needs updating. Nothing outside the class can refer to it. I am making similar naming fixes elsewhere, such as the misnamed JSON field constant in PhoneSystemVersionService and the resultStatus parameter in BridgeModel. A test should check that with an empty h5_source table the returned config has version code "0" and path initPath.